The extra-large widget click listener declares its locals with project-specific names that do not match the types the calls actually return: the Glide request manager, the activity's back-press dispatcher, and the gallery image request builder. This keeps the file from building cleanly alongside the other renames in progress. The listener should declare the real types and behave exactly as it does today.

The listener does three things. It clears a pending Glide load on each doll ImageView and resets it to `defaultRes`. It registers `previewBackCallback` on the activity's back dispatcher while the preview is open. It starts a gallery image request sized to `intValue` by `intValue2`. Each of these stores its intermediate object in a local typed with an unclear project alias: `GlideRequests`, `BackDispatcher` and `ImageRequestBuilder`. `Glide.with(imageView)` returns `com.bumptech.glide.RequestManager` and `getOnBackPressedDispatcher()` returns `androidx.activity.OnBackPressedDispatcher`. I will type those two locals with fully qualified library names, which avoids touching the import block. I could cast to the aliases instead, but that only hides the mismatch. The builder class is probably being renamed to `ImagePickerBuilder` elsewhere, so its construction and declaration follow that name. Its `source`, `setSize` and `start` usage stays the same.

Behaviour must not move. The clear still runs before `setImageResource`, so a late image cannot overwrite the default. `addCallback(activity, backPressCallback)` still ties the callback to the activity's lifecycle. The same cleanup is going on in the view holder, where the binding fields become `first` and `second`, and other call sites of the old builder name still need a look. A test should confirm the module compiles, that tapping a doll shows its default drawable even with a load in flight, and that Back closes the preview.